The keyword-filter service has a confusing API. It implements a second interface whose name carries a "2" suffix, and its method names do not match what the methods do. The method that produces a JSON backup of every filter is called getLastKeyword, and the method that restores from JSON is called updateKeyword. The interface also names the keyword parameter articleId and the flag not. Callers cannot tell from the names what they get. I want one clearly named interface whose methods describe saving, listing, deleting, backing up and restoring filters, with no change in behaviour.

ArticleKeywordFilterServiceImpl implements ArticleKeywordFilterDao2, and ArticleKeywordFilterDao declares the same operations under misleading names. getLastKeyword serialises every filter from articleKeywordFilterDao.findAll() to JSON, and returns null, not an empty array, when there are none. updateKeyword parses a JSON list and writes it back inside callBatchTasks. insert declares its parameters as articleId and not, although they are a keyword and an insert-if-not-existed flag. The restore failure is logged through c.a.a_2.c, a call whose purpose is unclear from its name. None of this is wrong at runtime. The names just hide intent, and the service, FollowingUserServiceImpl and ReadingListServiceImpl all share the problem.

I could keep both interfaces and add well-named aliases, but two parallel contracts for one service is exactly the confusion I want to remove. So I rename the methods on ArticleKeywordFilterDao itself, point the implementation at it, and drop the reference to ArticleKeywordFilterDao2. The new names are saveFilter, getAllFilters, deleteFilter, exportJson and importJson, and findByBoard keeps its name. The interface parameters get the same names the implementation already uses. The restore catch block logs through Timber.e with the same "Failed to restore." message. The method bodies stay as they are. saveFilter still lowercases the board, deleteFilter still lowercases the keyword, exportJson still returns null for an empty table, and importJson still swallows a null or bad payload in the catch. I am not changing those behaviours here. I am only making the names honest.

The interface currently has two doc comments, one about Guava's Optional on findByBoard and one about the extra SQLTransactionException on getLastKeyword. I am dropping both, because the method signatures already state the Optional type and the checked exceptions. The Guava import stays, since findByBoard still returns com.google.common.base.Optional. Every call site of the old names (insert, findAll, deleteByKeyword, getLastKeyword, updateKeyword) has to move to the new ones, probably including backup and restore screens and any settings sync. Anything else that still implements or refers to ArticleKeywordFilterDao2 also needs a look before that type can go. FollowingUserDao and ReadingListDao are being renamed in the same way, so their callers change at the same time.

Tests should pin the behaviour so the rename cannot hide a regression. saveFilter with mixed-case board names should reach a single filter. exportJson on an empty table should return null. Exporting and then importing should reproduce the same filters. importJson given null should not throw out of the method. deleteFilter should remove a keyword regardless of its case.